The parameter names in the parent presenter interface don't describe what callers actually pass. Examples are a flag called isFavourite, "layout" ids that are really strings and a sender code, and swapped phase/group labels. Implementers can easily misread them and wire arguments wrongly, so the names and the Javadoc should match the real meaning.

Several ParentPresenter signatures carry names that contradict their use. isHelperPreferences takes a helper id but calls it activityToClose. The boolean on showDatosModalPlayer appears to mean "is technical staff", not favourite, and HomeView's matching method gets its goBack flag renamed to isTecnico too. showErrorWithTitleAndSubtitle labels its three ints as layout resource ids, yet they are a title string id, a subtitle string id and a sender code that the LoadingErrorSweetListener gets back, and its Javadoc repeats the wrong description. admonitionSelected receives a list position, not a tag. The group-loading methods list group_id before phase_id. That ordering probably doesn't match what callers and implementations pass, but I still need to check every caller and implementation of selectedGrupoToLoad and selectedGrupoForTeamToLoad before relabelling them as phase then group.

In Java, interface parameter names don't bind implementations, so renaming them and fixing the Javadoc changes no behaviour. It is safer than reordering arguments at call sites. I'm doing the same pass on HomePresenterFacade, HomeView and a few locals. A test should pin that loading with distinct phase and group ids selects the right group, so a real ordering mismatch would show up.